The menu click handling compares view visibility against bare numbers. The overlay check reads `getVisibility() == 0`, and an explanatory comment exists only to say that 0 means visible. In the second menu branch the cast activity is called `mainActivity2` and the preview flag `previewOn2`, which suggests they are copies of something else. This makes the code harder to read and review than it should be. The handling should say what it means directly, use plain local names, and behave exactly as it does now.

Right now `onItemClick` switches on `kind`. In cases 0 and 1 it casts `owner` to `MainActivity` and checks whether `winOverlay.getVisibility() == 0`. If so, the click only calls `showHome()`. Otherwise it dispatches on the clicked id. Case 1 handles the game actions: showing the photo dialog, level dialog and library; toggling `PREVIEW_ON` and calling `refreshUi()`; starting the game; sharing; and cycling `THEME` through three values before `applyTheme()`. Nothing is broken. The problem is readability: a magic 0, a comment that exists only to decode it, and numbered local names.

I'll compare against `View.VISIBLE` and shorten the comment so it only states the overlay rule. In case 1 I'll rename `mainActivity2` to `activity` and `previewOn2` to `previewOn`. I'm not reusing the name `mainActivity`, because case 0 already declares it and both cases share the switch scope. For the same reason I need to be sure no other case declares `activity` or `previewOn`, or it won't compile. The file needs `android.view.View` imported if it isn't there already.

The same cleanup applies across the project. `setVisibility(8)` becomes `View.GONE` and `setVisibility(0)` becomes `View.VISIBLE` in the game task, the fade-out listener and the source picker. `StringFormats.concat` calls become ordinary string concatenation, and imports are adjusted to match. I won't touch the raw resource ids like 2131165322 here. Those are a separate concern.

Behaviour must stay identical, since `View.VISIBLE` is 0. A test should confirm two things. First, a click while the overlay is visible only returns home. Second, with the overlay hidden, the preview item flips `PREVIEW_ON` and the theme item steps `THEME` modulo 3.